When a server leaves the cluster, its metadata entry disappears from the local metadata cache, and there is no longer any way to see what that server was. Code that still holds a server's UUID, for example to report or clean up after a failed node, needs to look up the last known server object after it has been removed from the repository.

Today MDLocalCache keeps a byUUID map that mirrors the listened Hazelcast IMap. When the entry listener's entryRemoved fires, the code just calls byUUID.remove on the key and discards the object. After that, a lookup by UUID finds nothing, so a departed server's name and details are gone. What I want is to keep the removed object, but only for servers, since those are what callers need to explain afterwards. Other entity types can be dropped as before.

Inside entryRemoved I plan to keep the value that byUUID.remove returns. If it is a MetaInfo.Server, I store it in a second ConcurrentHashMap, deadServers, under the same key. Then I expose a getDeadServer(UUID) accessor that returns null when the UUID is null, because ConcurrentHashMap.get throws on a null key. One limitation: the object is only recorded if this cache had already read it into byUUID. A server that was never cached locally will not appear here. I'm not adding eviction yet, so the map only grows, which is probably fine given how rarely servers leave. A test should remove a cached server and check that getDeadServer returns it, remove a non-server object and check that it is not recorded, and pass null to confirm it returns null.